The encounter titles listener refers to the lifecycle holder and its update call by short, unclear names instead of the documented androidx lifecycle API. That makes the code hard to read and fragile to build. It should use the public live-data type and a clearly named update call, and behave exactly as it does now.

Today EncounterTitlesListener looks up viewModel.encounterTitles for its EncounterContext when the response arrives. If there is no entry, it calls errorListener.onError(null), but only when a listener is set. Otherwise it passes titleListResponse.getTitleList() to the holder through a call named a, whose meaning is unclear from its name. The map's value type comes from TitlesViewModel, so the holder type here must match whatever that field declares. The same rename is needed in TitlesViewModel, PatientTitlesListener, the table-of-contents classes and CareTeamRepository, so everything compiles against one type.

For the update I use postValue rather than setValue. This callback probably runs off the main thread, and postValue works from any thread, while setValue is only for the main thread. I still need to check which thread OnWebServiceCompleteListener calls back on. The null-entry path stays as it is. A test should check two things. An observer of getEncounterTitles for a context receives the response's title list. A response for a context with no map entry calls onError(null) and does not throw.